Request-building code calls the server-config and HTTP helpers under a mix of names. Config is read as ServerConfig.extension, pageExtension or ApiConfig.pageSuffix, and requests go through HttpClient.fetch, HttpUtil or HttpHelper. Registration should use the same single naming as the other request tasks, so that one consistent set of helpers serves every URL built in the app.

RegRequestTask builds its registration URL from ServerConfig.getServerUrl, ServerConfig.extension and ServerConfig.getCommonParams, then passes it to HttpClient.fetch. The other request tasks are being moved to one naming: baseUrl, pageExt and commonParams on ServerConfig, and HttpClient.request for the call. Once that happens, this file's old names no longer match what the rest of the code calls. I am renaming only. The URL keeps the same parts in the same order: base URL, then the UserReg path with the page extension, then UserName and PassWord. The common params follow, and UserPhone or UserEmail are appended only when they are non-null and non-empty. The call arguments 0, false, true stay as they are.

I would rather not keep the old names around as aliases, because then two spellings would live on side by side. HttpClient.request needs to return something LoginResult2 accepts. Two other call sites receive a JsonObject from it, so I should check LoginResult2's constructor. A test should confirm that the registration URL, with and without phone and email, matches the old one exactly.